The playback control view is written against ExoPlayer types and methods with short, unclear names such as j0, k1, m1, q0, a1.a_2 and g0.a, and calls like player.i(), player.d() and timeline.q(). Nobody can tell what the code does without looking each one up, and it will not build against the ExoPlayer library's public API (ExoPlayer, SimpleExoPlayer, Timeline, Player.EventListener). The view, and the player classes around it, should use that public API by its real names. Behaviour must not change: seeking, next and previous, mute and unmute, progress updates and listener registration should all work as they do now.

Today the view holds a j0 player, a cached m1.c window, and an inner ControlListener that implements a1.a_2 with callbacks named x, C, A, z, G, H, O, T, k, L, m, j and l. Most of these forward to static helpers on z0. Reading the call sites tells me what each one does. d() is the window index used by seekTo. i() is read as "playing" and feeds the play/pause key. e() sets play-when-ready. g() returns the timeline, and q() and p() act as its empty check and window count. n() gives the buffered position for the secondary progress. The window fields h and i act as seekable and dynamic flags. The cause is only naming. The logic is fine, but the code is tied to identifiers that are not part of the library's public surface.

My plan is to rename everything in place to the public equivalents. I considered a thin adapter that wraps the current types and exposes readable names. I'm not doing that, because it would keep the dependency on the unclear symbols and add a layer that PlayerManager, SimpleExoPlayerView and VideoPlayerManager would also have to go through. A direct rename keeps every branch as it is. That includes the 3000 ms threshold in previous(), the unset-position constant -9223372036854775807L used for window changes, and the 1000 ms update cadence.

The listener needs the most care. The static z0 helpers were the default bodies, so I replace those calls with Player.EventListener.super calls. That keeps the behaviour as "do nothing special". Some mappings need checking against the library rather than guesswork. The slot that took an int named repeatMode and forwarded to z0.i is one. Mapping it to onPlaybackSuppressionReasonChanged is my best reading, but I want to confirm it before relying on it. If it was really the repeat-mode callback, the override belongs on onRepeatModeChanged instead. Both onTimelineChanged overloads, with and without the manifest, need to exist, because only the three-argument one updates the navigation buttons. onPositionDiscontinuity also has to keep calling updateNavigationButtons.

Edge cases to keep exactly as they are. mute() saves the volume only when it is non-zero. unmute() does nothing while restoreVolume is -1. Both only act when the player is a SimpleExoPlayer, so an ExoPlayer that is not one is still ignored. next() on the last window reseeks only when the window is dynamic. With no player or an empty timeline, updateNavigationButtons disables everything. The Util.SDK_INT >= 11 alpha branch stays. The inline comment in next() that still talks about the window's "i flag" is worth rewording while I'm in there.

Other code has to move with this. setPlayer, getPlayer and SeekDispatcher.dispatchSeek are overrides, so AbsPlaybackControlView probably needs the same signature change to ExoPlayer, and every SeekDispatcher implementation needs a look. PlayerManager, SimpleExoPlayerView and VideoPlayerManager change their PlayerCallback and adapter signatures to Timeline and TrackSelectionArray. SimpleExoPlayerView still has a {@link k1} in the setPlayer Javadoc, which I should fix. Passing a SimpleExoPlayer into setPlayer(ExoPlayer) probably compiles, assuming SimpleExoPlayer implements ExoPlayer, but I should confirm that.

Tests should pin down the behaviour that survives the rename. Calling setPlayer twice with the same player registers the listener only once, and swapping players removes the listener from the old one. previous() at 2500 ms in window 2 goes to window 1, at 10000 ms restarts window 2, and always restarts window 0. next() on the last non-dynamic window is a no-op. Mute then unmute restores the saved volume, and muting twice does not overwrite it with 0. Pausing reports CustomPause with the current position. Key code 85 toggles play-when-ready.